The promo dialog does not show the payment options it receives. It builds its list from an adapter with no item types registered, and the call meant to refresh the list has an unclear name. The dialog should list every payment button that the cashier flow passes in, one row each, under the supplied title. Tapping a row should go through the usual payment action handling.

Right now PromoDialogFragment reads its title straight from the "title" argument and backs the RecyclerView with a MultiTypeHolder. In onViewCreated it calls getFuncStack() on that holder, and it is unclear what that call does. No PaymentButton binder is registered on the fragment's MultiTypeHolder, so the list cannot render payment rows. AllPaymentListProvider already knows how to build this list: its fallback branch creates a MultiTypeAdapter over fragment.paymentButtons and registers PaymentMethodAdapter with an AllPaymentActionHandler. So I will route all three pieces through the provider: index 0 for the buttons, 1 for the title and 2 for the adapter. I will expose paymentButtons on the fragment, since the provider reads it, and refresh with notifyDataSetChanged(). I prefer this to registering binders inside the fragment, because it keeps list assembly in one place, the same way CellBlockAdapter now extends MultiTypeAdapter directly.

Other changes follow from this. The provider's register call needs a cast to Class<Any> to compile, and its ResUtils import moves. The `as String` cast on the title will not accept null, so I still need to check what the provider returns when no title is given. The existing comment says a null title should leave the view empty. A test should confirm that the dialog shows one row per PaymentButton, that the title appears, and that tapping a row reaches the action handler.